The deposit screen runs its amount check through the shared amount-validation callback, but that callback only knows the transfer form. The deposit amount error therefore never appears, and the wrong form type breaks it. Deposit amounts should show the "invalid amount" message on the deposit form, just as transfers do.

AmountValidationCallback currently ignores `kind`. It always casts `target` to TransferViewModel and passes its `amountValidation` to Logger.updateValidation with R.string.invalid_amount. The deposit flow in MultiActionCallback observes the amount validator with `InputResultHandler(this, 15)`, where the target is the deposit view model. That cast probably fails there, and the deposit's `amountError` is never updated. So the only-one-kind assumption is the cause.

I'll choose the field by `kind`. Kind 15 casts to DepositViewModel2 and uses `amountError`. Anything else keeps the transfer path, so kind 3 behaves as before. The Logger call stays a single call that receives the chosen field. I'm not splitting this into a separate deposit callback because the class already carries a `kind` parameter meant for exactly this kind of switch. The class doc should list both kinds. A test should check that kind 15 updates only the deposit's `amountError` and that kind 3 still updates the transfer's `amountValidation`, for both true and false results.